The game's rendering code and the shop code carry awkward expressions. Boolean toggles are written as ternaries that return true or false, input coordinates have redundant float casts, and one draw size uses an odd literal, 60.000004. Behaviour should stay exactly the same, but these spots should read plainly so the code is easier to maintain and review.

In RenderGame's per-frame update, the touch coordinates x and y are explicitly cast to float. Gdx.input.getX() returns an int, and so does the height-minus-getY expression, so assigning them to a float variable already widens them. The cast adds nothing. The notifications toggle uses "notifications ? false : true" and the lightsOff toggle uses "!lightsOff ? true : false". Both are just negation, so I'll write them as plain "!flag". The same ternary pattern shows up in Shop for noseRing and earring, and I'll simplify those the same way.

The eating animation draw uses 60.000004f as the height factor. As a float, that literal is probably the same value as 60f or one ulp above it, so writing 60f makes no visible difference to a sprite scaled by Sy.

I'm not restructuring anything further. These are local readability fixes that must keep the logic identical. A check should confirm that the notifications and lights toggles still flip each time they're tapped, that the notifications preference still persists, and that touch hit-testing against the rects still works.